Event codes across the app are raw integers such as 2597, 2583 and 2594, posted in one place and matched in another. Readers cannot tell what a code means, and a typo silently breaks the link. Posters and listeners should refer to each event by a shared, descriptive name.

In VcloudSetActivity, onEventMsgCome compares event.code against the literal 2597. When it matches, it sets RESULT_OK with "success" under resultData, the same result the close button gives. PaymentCardDialogV2 posts that same 2597 in its vcloud branches for pay success, pay failure, cancel success and cancel failure. The two ends agree only because both happen to contain the same number. I am giving these codes names on EvenDataUtil's companion, here REFRESH_VCLOUD_LINK, and using the name on both sides. A separate enum would mean changing postEven's signature and every listener, which is more churn than this needs.

Each constant must keep the integer it replaces, so REFRESH_VCLOUD_LINK has to stay 2597, or listeners I do not touch will stop matching. The other sites get the same treatment: cash shift, subscription, refund and the other codes. Any remaining literal listeners still need a look. A test should check that each constant equals its old value.